The customer profile contract uses misleading method names. Storing a remark goes through a method called `showPhone`. The send-SMS and call buttons go through `pickBirthday` and `submit`. The view's `setPhone` and `setRemark` actually launch SMS and dialing. Names should say what each method does, so the MVP wiring can be read and maintained.

The behaviour is correct today, but every name lies. In `CustomerDetailPresenter`, `showPhone(phone)` stores its argument with `customer.setRemark`. `pickBirthday` is wired to the send-SMS button and calls `view.setPhone(customer.getPhone())`, which runs `IntentUtils.sendSms`. `submit` runs once call permission is held and calls `view.setRemark(customer.getPhone())`, which dials. Anyone reading the fragment or the presenter would misjudge what happens. I rename the presenter-side methods in `CustomerInfoContract` to `setRemark`, `sendSms` and `makePhoneCall`, and the view-side ones to `sendSms(String)` and `dialPhone(String)`.

Rename only, no behaviour change. Each implementation and call site has to move with it: `CustomerDetailPresenter`, and the `@OnClick` handlers, remark handling and permission path in `CustomerMemberProfileFragment`. Any other implementer of the contract probably needs a look. Having `sendSms` on both the view and the presenter, one with no argument and one taking a phone string, is fine because they sit on separate interfaces. A test should pin down three things: the SMS button reaches `view.sendSms` with the customer's phone, the call path reaches `view.dialPhone`, and `setRemark` stores the remark.